In the chat file attachment view, when an attachment has no size or an empty size, the size label keeps the text it already had. Because view holders are reused, it can show a previous file's size. A missing or empty size should leave the label blank.

Right now the binding sets `fileName` and writes `fileSize.text` only when `attachment.size.isNotEmpty()`. With an empty size the assignment is skipped, so the TextView keeps whatever a previously bound attachment left there. In a recycled list that means the wrong size under another file's name. The size may also be null, and `isNotEmpty()` is the wrong check for that; the field's nullability still needs a look, and the updated comment treats "missing" as a real case. I'll switch the guard to `!attachment.size.isNullOrEmpty()` and add an else branch that sets `fileSize.text` to an empty string. Every bind then writes the label one way or the other.

Non-numeric text still throws NumberFormatException from `toDouble()`, as the comment says. I'm not changing that here. A test should bind an attachment with a valid size and then one with an empty or null size to the same holder. The label should come out blank. A size like "2048.0" should still produce the MB text.